The message detail screen's presenter is named StatementViewHolder and lives in the wallet UI package, though it has nothing to do with statements or view holders. The same kind of misleading name shows up across the settings screens. Each screen's presenter should carry a name that says which screen it serves, so the code can be read and navigated without cross-checking every cast and generic parameter.

MessageDetailActivity extends BaseActivity<StatementViewHolder>. In createPresenter it builds a StatementViewHolder and sets its view field to the activity. When loading, it casts presenter back to that type and passes it as the owner of a ResponseCallback with kind 18. The class itself only implements BindingHolder and exposes a MessageDetailView view field, and the MessageDetailView javadoc already calls it the presenter. So the name is simply wrong. I am renaming it to MessageDetailPresenter rather than adding a wrapper or alias, because nothing else gives StatementViewHolder a meaning worth keeping.

The rename has to reach every place the name appears. In this activity that means the import, the generic bound, the local cast and the construction. It also means the ResponseCallback import and its javadoc, which says unmatched kinds are handled with this owner type, and the MessageDetailView comment. The same treatment applies to the settings holders, for example EmailHolder becoming AddBankCardPresenter and EmailChangeSender becoming ModifyEmailPresenter. ResponseCallback casts owners by kind, so a missed rename would fail to compile, but a wrong pairing would only surface as a runtime ClassCastException. A test should check that opening a message detail still casts cleanly in the callback. The null "id" extra stays as it is here and still needs a look.